The speaker pager fragment's base class now uses new names for its view fields, its two argument fields, its view-setup hook and two background methods. The generated subclass still refers to the old names, so the module no longer compiles. The subclass needs to match the base class again without changing behaviour. The same views must still bind from the same layout ids, and the same listeners must still fire. The "isReview" and "startTime" arguments must still load. The favourite and continuity calls must still run off the main thread. The builder's public methods must stay as they are.

The subclass does three jobs for SpeakerViewPagerFragment. It looks up each view by id in onViewChanged and stores it in a field, casting most of them. It attaches click listeners to five input icons and to the btn_send button, then calls the base class setup hook. It copies the "isReview" and "startTime" arguments into two fields before super.onCreate runs. It also overrides several package-private methods so they run through BackgroundExecutor and call super from there. Each of these touches a base-class member by name. Once the base class renamed its members, each reference here to a renamed member points at something that no longer exists.

I want a pure rename. The layout ids stay the same: ll_root_speak, iv_wechat, btn_send, iv_chat_pvi, the replyto ids and the rest. Each id goes into the field that now holds that role, so rootContainer gets ll_root_speak, createTopicHeader gets btn_send, createTopicFooter gets iv_chat_pvi, messageInput gets et_sendmessage, and so on. Some of the new names do not obviously describe their views. That is the base class's choice, and I copy it exactly instead of picking names that read better. The listener targets do not change: showAudioInput, showPaintInput, showBaseInput, showPictureInput, showCardInput and sendInputText. Only the field each listener hangs off changes. The setup call becomes initFragment. The background overrides become likeMessage and loadShareContinuity, each still calling super under its new name. I also rename the fields named in the comments, so the comments keep describing the code.

One aliasing quirk needs care. sendButton is not looked up on its own. It is set to the same Button as the iv_chat_pvi field, and the btn_send button, not sendButton, is the one wired to sendInputText. After the rename, sendButton must equal createTopicFooter, and createTopicHeader must carry the sendInputText listener. If I mix up header and footer, the fragment still compiles but the send action moves to the wrong button.

The one real type change is chat_line. It used to be stored as a plain View with no cast. Now it goes into topicButton, which the base class probably declares as a Button, so the lookup needs a Button cast. I still need to check that chat_line in the layout really is a Button or a subclass of one. If it is a plain View, onViewChanged throws a ClassCastException on inflation. A missing id is fine: it still leaves the field null, and the null guards before each listener stay in place. onDestroyView has to clear the renamed fields so the destroyed view tree can be collected. I'll make sure every bound field appears there, including topicButton and inputLayout.

The argument keys must not move. "isReview" is read into isReplay and "startTime" into replayKey. The builder methods review and startTime write those same keys, and callers use them, so they keep their names. A missing key still leaves the field untouched. Other generated subclasses need the same treatment alongside this one. Those include MessageDetailActivity_, QRCodeActivity_ and WebViewCustomTitleActivity_, each matching its own renamed base members. Any remaining callers of the old method names elsewhere still need a look.

For testing, a clean compile catches most of this. Beyond that, I'd check a few things:
- Inflating the fragment with a real layout binds every field without a cast failure, and chat_line is the case most at risk.
- Clicking btn_send calls sendInputText, and sendButton is the same instance as createTopicFooter.
- initFragment runs only after all fields and listeners are set.
- A builder with review(true) and a startTime leaves isReplay and replayKey set before the base onCreate reads them.
- likeMessage and loadShareContinuity still reach the base implementation on a background thread.